Three problems show up in the image/attachment pager. First, when deleting a message fails, the spinner keeps spinning and the user gets no feedback. Second, the delete spinner can appear on a neighbouring page instead of the one the user is looking at. Third, opening a downloaded attachment works only on devices that report app-widget support; elsewhere nothing opens. The viewer should always try to open the file, spinners should track the visible page, and a failed delete should clear the spinner and say "Unable to delete message."

Right now the delete path calls adapter!!.hideProgress() only on success. The catch block just prints the stack trace, so a failure leaves the progress bar visible with no message. I'll hide the progress there too and show a short toast, "Unable to delete message.", using applicationContext. The code after the catch probably still needs a check so I don't double-handle anything there.

The adapter's progressBar field is reassigned whenever a page is instantiated, and the ViewPager instantiates neighbours ahead of time. So the field usually points at an offscreen page's bar, and showProgress/hideProgress act on the wrong view. Instead of tracking instantiation, I'll override setPrimaryItem, which the pager calls for the page actually on screen, and look up R.id.delete_progress_bar from that page's view. This assumes instantiateItem returns the page's root View. I'll update the field's doc comment to say it holds the current page's bar.

For opening attachments, the viewer is gated on PackageManager.FEATURE_APP_WIDGETS, which has nothing to do with whether a viewer exists. I'll call startActivity directly and catch ActivityNotFoundException. The catch keeps the existing fallback, where a pdf gets a toast and other types do nothing. That needs an ActivityNotFoundException import, and the PackageManager import may become unused. Tests should cover a few things: a failed delete hides the spinner and shows the toast, swiping and then deleting shows the spinner on the visible page, and a missing handler for a pdf shows the toast without crashing.